The base actor's state setter calls its second parameter `subState`, while `switchState` and the scripts pass the same value as an `arg`. That value is not a sub-state: it is a waypoint id, a wait time in milliseconds, an offset, or a flag value, depending on the state. Rename it everywhere so the name matches its meaning and reading the state logic no longer misleads.

`setState2(state, subState)` in the abstract actor stores the second value in `stateParam`. It then uses that value differently per state. For states 1, 14, 15, 22 and 11 it is a waypoint id handed to `graph.requirePoint`. For state 4 it becomes `waitTimeMs`. For 12 and 13 it becomes `offsetX` and `offsetZ`. For 17 it is written into `flags[17]`. `switchState(state, arg)` forwards it as `arg`, so the same value changes name between two adjacent functions. The name "subState" suggests a nested state machine, and no such thing exists. I'm renaming the parameter to `arg` in the base and in the `ActorScript` override of `setState2`. The override also uses it as a waypoint id when building the path for state 14, and passes it to `super.setState2` for states 19 and others. For consistency, `getActionName(index)` becomes `getActionName(state)`.

Kotlin parameter names are part of the call surface. Any caller that uses a named argument such as `subState =` would stop compiling, so I'll search for those. Overriders in other subclasses should be renamed too, or the compiler warns about mismatched names. In `next()` I'm dropping the redundant `this.` on `state = 3`. There is no shadowing there, so it is purely cosmetic. Nothing behaves differently, so no new test is needed; the existing state tests compiling and passing unchanged is the check.